The guest-id success callback on the attendee selection screen still uses the old pending-request bookkeeping, the old loading-state call and the old response shape. The other request callbacks have moved to step-based tracking with renamed fields. It should follow the same conventions so the screen keeps building and moves on once the guest id arrives.

Right now the handler casts the host's owner to LegendAttendeeSelectionActivity. It reads the first element of response.results as a GuestInfo, stores its id in guestId, and removes RequestType.GetGuestId from pendingRequests before calling updateLoadingState. The analytics recording follows. The other callbacks now drop a SessionStep entry and call a "run next" method instead of updateLoadingState. The guest lookup response now carries an identifiers list of GuestInfo objects, each with an identifier string. So this handler has to match. It should store the value in guestMemberId, remove SessionStep.GetGuestId from actionQueue, and call runNextAction, as MemberPriceUpdate does.

The ordering has to stay the same. The entry is removed before the next step runs, so the flow no longer waits on the guest id. The analytics event is still recorded afterwards. Reading index 0 still assumes the list is non-empty, and I am not adding a guard here.

Some callbacks use pendingSteps and runNextStep, while this one and MemberPriceUpdate use actionQueue and runNextAction. I still need to check which names the activity really declares.

A test should check three things: the first identifier ends up in guestMemberId, GetGuestId leaves the queue, and the next action runs.